The Binder stubs for the maps delegates (tile provider, indoor building, bitmap descriptor factory) use raw magic numbers in `onTransact`, both for the interface-descriptor transaction code and for the parcel write flags. This makes the code hard to read and check against the platform's meaning. They should use the standard Android named constants instead, with no change in behavior.

Right now `TileProviderDelegateStub.onTransact` switches on `1598968902` to answer the descriptor query by writing the interface name. When it returns a non-null `Tile`, it calls `writeToParcel(reply, 1)`. Both literals stand for platform constants: `1598968902` is `IBinder.INTERFACE_TRANSACTION`, and the flag value 1 is `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`. Swapping in the names keeps the compiled values the same, so the wire behavior does not move. `INTERFACE_TRANSACTION` can be used without qualification because the class extends `Binder`, which implements `IBinder`. `Parcelable` needs an import.

I prefer the SDK constants over defining local ones, because a reader can then match them directly to the `Binder` contract. The same descriptor case exists in `IndoorBuildingDelegateStub` and `BitmapDescriptorFactoryDelegateStub`, so I change those to match. Other stubs probably carry the same literal and need a look too. A test should check that a descriptor transaction still returns the correct interface string, and that a returned tile still serializes with the 1/0 presence marker.